In GpsConnection, the private flag `connected2` is hard to tell apart from `connected`. It sits right beside it and only makes sense once you find its doc comment. Rename it so that its meaning, a connection was established at some point before, is clear wherever it is used in connect().

Right now connect() tries to open the stream only when `reconnectNeeded` or `connected2` is true. On success it sets both `connected` and `connected2`. On failure it leaves `connected2` set, so the next call tries again. The field's doc comment says "was a connection established before?", but the name gives none of that. Next to `connected`, it reads like a duplicate or a typo. Renaming it to `wasConnected` makes the guard and the retry comment read correctly as they stand. A doc comment alone helps only when someone scrolls up to the declaration.

This is a pure rename of a private field, so behaviour stays the same. I need to update the declaration, the condition, the assignment on success, and the inline comment about retrying. The field is private, so references in other classes should be impossible, though I'll probably still grep for `connected2`. No new test is needed. Any existing tests of connect and reconnect should pass unchanged.